When recording stops, the audio file AudioRecorder returns can still be incomplete. The background thread may still be writing microphone data or closing the file. Stopping a recording should only finish once the file is fully written and closed, so callers can rely on it right away.

Right now the start method sets isRecording to true and launches an anonymous thread that pulls PCM from the microphone and writes it to the file. No reference to that thread is kept. The stop path sets isRecording to false and then immediately stops and releases the recorder. Nothing waits for the loop to notice the flag, finish its last write and close the file. isRecording is also a plain boolean, so the writer thread may not see the change promptly.

I'll make isRecording volatile and keep the thread in a writer field so stop can join it before calling recorder.stop() and release(). Joining before release also keeps the loop from reading a recorder that has already been released. If join is interrupted, I restore the interrupt flag and carry on with cleanup. Stop only joins inside the null check on recorder, but writer is only set in start, so it's worth checking that no path leaves recorder set while writer is null. It's also worth checking whether other callers, such as the code that splits the audio afterwards, assumed the old timing. A test should check that the file exists and is complete, closed, with all its bytes, as soon as stop returns.